The menu command's fields carry misleading names. What is called the "short label" actually holds a command URI such as "cmd:start". The "long label" is really the link target handed to openLink. Rename these accessors and fields to say what they hold, so the menu icon and dispatch code reads correctly and stays maintainable.

MenuCommand stores three strings besides the Command label: key, shortLabel and longLabel. Nothing in its own code treats them as display text; they are kept only for their getters. In MenuCanvas, the drawing code reads getShortLabel() into cmdLabel. It compares that value against "cmd:start", "cmd:login", "cmd:exit", "cmd:help" and "cmd:community" to choose iconIdx, with 3 as the default. AppMidlet's onMenuCommand already stores the same value in a variable named uri, and it passes getLongLabel() to openLink as the second argument. So the values are a URI and a target, and the names hide that. I am renaming the fields, constructor parameters and getters in MenuCommand to uri, target, getUri and getTarget. I am also fixing the odd CommandType parameter casing.

I am not adding new accessors next to the old ones. The old names would keep the confusion alive, and a rename is what's asked for. Every caller has to move together: the icon selection in MenuCanvas switches to getUri(), and AppMidlet switches to getUri() and getTarget(). Other callers of getShortLabel or getLongLabel probably exist and still need a look. The behaviour should stay identical, so a test should pin down that each cmd: URI still maps to the same icon index. It should also check that non-matching URIs still go to openLink with the same target as before.